Several UI sources spell out fully qualified names where an ordinary import would do. The navigation host writes `java.time.LocalDate` and `androidx.compose.material3.Scaffold` inline. The day-screen actions interface does the same for dates. The year grid content class declares its callbacks as `Function1` with `@ParameterName` annotations and its list as `kotlin.collections.List`. This noise makes the navigation code harder to scan and review, and it does not match the rest of the codebase. I want these files to read as idiomatic Kotlin, with plain type names and ordinary function types. Behaviour must not change.

Right now `SinaxarApp` takes `openDate` as a `MutableStateFlow<java.time.LocalDate?>`. Inside the `NavHost`, each date-carrying route rebuilds its date with `java.time.LocalDate.parse(date)`. That covers the calendar, ukazaniya, hymns, day-sermons, sermon-edit and diary-edit routes. The diary-edit route also falls back to `java.time.LocalDate.now()` when no date argument is present. The outer layout is built with the fully qualified `androidx.compose.material3.Scaffold`, even though neighbouring material3 symbols such as `NavigationBar` and `NavigationBarItem` are imported normally.

Nothing is broken. The cause is readability: long qualified names bury the routing logic. In the file's header comment area, `openWeb` and the route strings are what a reader actually cares about. The same pattern shows up in `DayActions`, where six method signatures each spell out `java.time.LocalDate`. It is worse in `YearGridItemContent`, whose constructor uses `kotlin.collections.List<YearMonth>` and `Function1<@ParameterName(name = "month") YearMonth, Unit>`. That form is legal but unusual, and it is unclear why it was written that way. The Kotlin way to express it is `(month: YearMonth) -> Unit`, which keeps the parameter name for tooling and reads naturally.

I could keep the qualified names and only add typealiases, but that adds indirection for no gain. The straightforward fix is to import `androidx.compose.material3.Scaffold`. Then `LocalDate` and `Scaffold` can be referred to by their simple names everywhere in this file. I also need to check that `java.time.LocalDate` is imported in this file. If it is not already among the imports, it has to be added, or the unqualified references will not compile. There may be a name clash to watch for: if anything else named `LocalDate` or `Scaffold` were imported or declared in the package, the simple name would resolve to the wrong symbol. That still needs a look, though it is probably fine. `DayActions` gets an import of `java.time.LocalDate` and plain parameter types. `YearGridItemContent` switches to `List<YearMonth>` and lambda function types, with the `date` and `month` parameter names preserved.

Edge cases are about semantics staying identical. `LocalDate.parse` is the same static method, so a null `date` string still reaches `parse` exactly as before on the routes that don't guard it. The sermon and diary routes still use `?.let`. The diary route still defaults to `LocalDate.now()`. The `Scaffold` call keeps its `bottomBar` lambda, and the bar still shows only when `Tab.entries` contains the current route. Turning `Function1<…>` into `(…) -> Unit` is the same JVM type, so callers passing lambdas or function references need no change.

Other places to touch are whatever implements `DayActions` or constructs `YearGridItemContent`. Since the types are identical, they should compile untouched. Still, it is worth scanning them and other UI files for the same qualified-name habit, so the cleanup is consistent rather than partial.

For verification, the main guarantee is that the module compiles with no new warnings about unused or ambiguous imports. Beyond that, a navigation test or a manual pass should confirm that opening the calendar, hymns, day sermons, ukazaniya, sermon edit and diary edit with a date still lands on the right day. It should also confirm that a diary entry opened without a date starts on today, and that the bottom bar appears only on tab routes. Nothing here should alter behaviour, so any difference would point to a wrong import resolution.